The voice signature screen no longer builds against the current shared base activity, permission, dialog, toast, upload and presenter code, which other screens such as real-person and beauty verification have already moved to. Bring it in line so it compiles and behaves as before. Keep the same title, the label loading, the microphone permission explanation and refusal messages, the confirm-then-upload-then-submit flow, and the success and error handling. In particular, a finished upload must submit the signature, and a failed one must only clear the spinner and show a message.

Today the activity still calls into the older shared layer. It sets its title through `titleText`. It returns a `SignaturePresenter` from `createPresenter`. It shows dialogs with `showDialog` and a `ConfirmCallback`, checks the microphone with `PermissionRequester`, and toggles the spinner with `showLoading`/`dismissLoading`. It toasts through `ToastUtils`. Its presenter calls go through `addSubscription` on `apiService`, using `getLabelList` and `updateUserInfo`. The sibling activities have already moved to `titleView`, a `MessageGsonHolder` presenter type, `DialogCallback`, `PermissionHelper` from `core.permission.request`, `ToastUtil`, and `common.ui.mvp` for `UploadCallback` and `PresenterProvider`. Where this screen touches the same base class, I follow what those screens do.

The mapping is mostly one-for-one. `titleText` becomes `titleView`. `showDialog` becomes `showTipDialog` with a `DialogCallback`, and `showConfirmDialog` keeps its arguments but takes the new callback. `hasPermission` becomes `PermissionHelper.isGranted`, `addPermission` becomes `permission`, and `request` with a `PermissionCallback` stays. On the presenter, `addSubscription` becomes `subscribe`, `apiService` becomes `api`, `getLabelList("voiceSignatureTxtInfo")` becomes `systemDictByType` with the same key, and `updateUserInfo(params)` becomes `updateMember(params)`. `LabelObserver` and `SubmitObserver` stay, built from the presenter and its view as now. The spinner calls become `showProgress`/`hideProgress` in all four places: the submit confirm, the upload failure callback, `showUserInfo`, and `onError`. That keeps a failed request from leaving the spinner on screen.

The upload callback needs care. Under the old interface the work sat in odd places. `onSuccess(String)` only dismissed the loading and toasted its argument. `onFailure(Object, String)` built the params and submitted the signature, storing its second argument as `voiceSignature`. Against the `UploadCallback` the other screens now use, I put the submit logic in `onSuccess(Object, String)` and the hide-progress-and-toast logic in `onFailure(String)`. Then a finished upload submits and a failed one only reports. The parameter names carried over, `cdnUrl` on the failure side and `error` on the success side, are misleading now. The second argument of `onSuccess` is probably the uploaded URL, but the interface contract still needs a look before I rely on that. The middle override between the two is unchanged.

I keep the behaviour that matters to users. The permission branch starts recording at once if the permission is held. Otherwise it asks only after the explanation dialog is confirmed, and both the denial path and the cancel path show the "无法进行录音" message. The submit dialog opens only when `ClickUtils.isFastClick()` returns false. `recordDuration` is still sent as a decimal string under `voiceSignatureDuration`. The label list still starts empty until its request answers. The imports for `ClickUtils`, `VideoPageView` and the toast helper move to their new packages. I leave `AudioRecorderHelper`, `RecordTimerTask` and the presenter classes as they are.

Other places still need a look. `VoiceSignPresenter` must expose `api` and `subscribe`, and it has to be assignable to `MessageGsonHolder`, or `createPresenter` will not compile. `BaseActivity` must provide `showTipDialog`, `showConfirmDialog` with this signature, `showProgress` and `hideProgress`. The new `PermissionHelper` needs a constructor that takes an activity.

A test should pin down three things. First, with the permission granted, recording starts without any dialog. Second, declining the explanation or denying the permission shows the no-permission dialog and does not record. Third, after confirming submit, an upload success sends `updateMember` with the duration and URL, while an upload failure hides the progress and makes no request. It should also check that `onError` and `showUserInfo` both hide the progress, and that `showUserInfo` returns RESULT_OK with the bean under "userVoiceSign".